When the user backs out of a city list to the province list in the region picker, both the "from" and "to" grids are refilled directly with the fixed provinces-without-nation list. That can differ from how the province grid is normally built. Backing out should bring each side back to its normal starting state. On the destination side, the header prompt should read "select destination" again rather than keeping the previously chosen province's name.

Right now both return-button listeners handle the fall-back case, when there is no county list open, by calling setRegions(mProvincesWithoutNation, true) on their adapter. They then clear mPid and hide the city list head. That hardcodes one province list and duplicates whatever setup the initial province grid gets. If the from and to grids are first populated differently, for example with barring rules or a nationwide entry, going back quietly gives a different grid. I'll call resetFromCityGridData() and resetToCityGridData() instead, which are probably the routines that build each grid in the first place. I still need to confirm they exist and do the right setup.

The to-side also leaves mCurrentProvince showing the chosen province's name after returning, so I reset it to R.string.select_dest. The county-to-city branch, where mCid is set, stays as it is. A test should open a province on each side, press return, and check that the grid matches the initial state. On the to-side it should also check that the header text is restored.